SessionAndViewUtils exposes the current user's id and the current user object through single-letter methods, Q() and R(). Call sites across rooms, wallet, follow checks and tests cannot be read without opening the helper. We want these accessors under descriptive names, with every caller updated and behaviour left exactly as it is.

UserInfoBean uses both accessors. canFollow returns the negation of TextUtils.equals(anchorId, SessionAndViewUtils.Q()), so two nulls count as equal. setOtherInfo copies walletInfobean, level, newCharge and vipStatus, calling R() once per field. The same opaque calls appear in LiveRoomActivity, RoomData's owner-seat checks, RoomManager, CreateRoomModel, ExchangeFragment, WeekTargetFragment, Room_RoomListAdapter and a Robolectric test. The doc comments also name Q() and R(), so they have to change with the code.

This should be a pure rename to getUserId() and getCurrentUser(). I am not folding the four getCurrentUser() calls in setOtherInfo into one local. The current code calls R() per field, and a rename should not change how often the helper runs. I am also not adding null checks, because that would alter canFollow's null-equality behaviour. Every caller has to move in the same step or the build breaks, and some callers live in files I am not editing directly, so I still need to grep for leftover Q( and R( uses. Existing tests such as the wallet waitFor only need the new name, and they should keep passing unchanged.